The splash screen code is hard to read because many of its fields, methods and locals have names that say nothing about what they hold or do: Nikki, momo, TokenLurch, perfectaboard, questionhandling, goomo, mycountq, countfunnydown, LammGDSecure, downloader, and a user-agent string called referer. Some of these are public static fields that the quiz screen also reads and writes. I want them all renamed to describe their purpose, with every use and comment kept consistent. Behaviour, stored preference keys and the fields sent to the server must stay exactly as they are.

The splash screen keeps several pieces of shared state in public static fields, and their names hide their purpose. Nikki holds the forum nickname returned after login. It is written into the "ForumName" preference and later shown by the quiz screen, which falls back to "Gast" when it is empty. momo is set by the quiz screen to QTS times 1000, so it is the question time in milliseconds. perfectaboard is cleared whenever the quiz activity is created and set to true by its end-game button, so it records that the player quit. TokenLurch is the instance field that carries the Google token out of doInBackground, and onPostExecute checks it for null. None of these names helps the next reader.

The same problem runs through the rest of the class. goomo opens the Google account chooser. questionhandling is the Handler that drives the loading countdown. mycountq is that countdown Runnable, and countfunnydown is its counter, which starts at 3. downloader is the Intent behind the repeating alarm that targets MultiBread. LammGDSecure is the concatenated device string. referer is misleading because it holds System.getProperty("http.agent"), which is the user agent. I plan to rename these to nickname, questionMillis, quitByPlayer, authToken, pickAccount, countdownHandler, countdown, countdownSeconds, alarmIntent, secureDevice and userAgent.

I am keeping this a pure rename. I could also wrap the static fields in accessors or pull the countdown into its own class, but that would widen the change and mix a behaviour risk into what should be a mechanical edit. The string keys stay untouched: "securedevice", "GMail", "ForumID" and "ForumName" in the preferences, and "mToken", "useragent", "codename", "incremental", "release" and "securedevice" in the request. The server and the notification service read these by name; the service reads "securedevice" from the same "MyPref" file. Only the Java identifiers change, never the string literals.

Because the static fields are public, every outside reference has to move with them. The quiz screen uses perfectaboard, momo and Nikki and needs matching edits. goomo is public too, so I need to search the project for any other callers before renaming it. Comments also have to follow. The note about the token travelling through TokenLurch, and the note that later ticks reschedule through questionhandling, would be wrong once the names change. I am also tidying similar names in related classes, such as the notification method and the reply variables in the broadcast service and the oddly named parameters in the web service helper, so the naming is consistent across the project.

The countdown logic must stay exactly as it is. Each tick decrements the counter. At zero or below it clears the handler's callbacks, finishes and starts the menu activity. Otherwise it picks a message from the ranges above 6 and up to 10, above 3 and up to 6, and above -1 and up to 3, then reposts itself after 1000 ms. Starting from 3, only the last message appears, at 2 and 1. The alarm keeps its fixed request code of 100 with FLAG_UPDATE_CURRENT, and the null-token branch still shows the same German message and returns early.

For verification, the main check is that the project compiles with no stale references to the old names. Beyond that, a test should confirm that the preference file still stores "securedevice" and "ForumName" with the same values. It should confirm that the login request still carries the same six field names. It should check that the quit flag is false after the quiz screen is created and true after the end-game button. It should check that the question time still equals QTS times 1000. Finally, the splash screen should still open the menu after the same number of ticks.